The API wrapper classes, starting with BonusesApi, are written with unclear names: a return type `r_2` from `xd`, a `.u(ge.a_2.b())` call, and `TokenHolder.getToken()`. That makes them hard to read and maintain. I want them in plain RxJava terms, with the token read the same way everywhere, and with no change in behaviour for callers.

Right now `getBuyTimes` passes `count` unchanged to `topUpBalance` with a Bearer header built from `TokenHolder.getToken()`. `getBonuses` does the same with `getBonusFormula`, and both end in `.u(ge.a_2.b())`. From how it is used, that call is most probably a `subscribeOn` onto the IO scheduler, so I'll write it as `subscribeOn(Schedulers.io())`. I still need to confirm that `ge.a_2.b()` really is the IO scheduler and not some other pool.

For the return type I'll import `io.reactivex.Single` under the alias `r_2`. That keeps every method signature textually the same, so callers don't have to change in the same step. I'll read the token through the `TokenHolder.token` property, as `GeoZoneApi` already does. The header is still built at call time, and there is still no error check, so callers keep reading `isSuccessful`.

`OpenCarApi`, `ProfileApi`, `OrderApi` and `GeoZoneApi` need the same treatment. `setRentAreaMoscow` also needs `map`/`ignoreElement` returning `Completable`.

A test should pin down three things: the exact `"Bearer <token>"` header, `count` arriving untouched, and the subscription running on the IO scheduler.